The game's screens each build their own buttons, or soon will, and there is no shared look for them. Pressing Back or Escape on the title screen does nothing useful, when it should ask whether to quit. When full-screen ads are enabled, finishing a level skips straight past the ad slot instead of showing it first. Text meant to be drawn at size 24 comes out at size 36, so small labels look oversized. These should all behave as intended: consistent buttons, a quit prompt, the ad step, and correctly sized small text.

The callback that handles the intro's codes only reacts to 1 and 2; code 2 sends ON_EXIT to the handler. The intro's key handling will call a quit code of 4, and nothing catches it today. On the level side, code 1 stops all music and calls adsClosed() directly, whatever useFullscreenAds says. In the font setup, parameter.size is set to 24 and the character set is filled in, but font24 is then simply assigned font36, so that parameter is never used.

For code 4, I'll hide the intro and show the exit screen rather than sending ON_EXIT, so the player gets a yes/no prompt first. For code 1, I'll branch on useFullscreenAds: show the ads screen when it is set, otherwise keep calling adsClosed(). I still need to check that the ads and exit screens' callbacks route back correctly, with ads CLOSED leading to adsClosed() and exit NO returning to the intro. For the font, I'll call generator.generateFont(parameter) at size 24. Because the 120 size reuses the same parameter, the order of these calls matters.

The title, ads and exit screens all need the same button, so I'll add one static createButton(atlas, text). It builds a TextButton from the atlas's "button" and "button_down" regions with font36. This avoids each screen copying the style. It relies on font36 being loaded before any of these screens is built, which is worth confirming.

Tests on the headless harness should pin down four things. Back on the intro leads to the exit prompt. A level end with full-screen ads on shows the ad screen, and closing it carries on as before. With ads off, nothing changes. font24 is a different font from font36.